The driver main presenter routes its reactive subscriptions through a shared index-dispatched consumer, and its go-online flow through a supplier for the steps that run before changing status. Both are referred to by names that do not say what they do: the consumer only applies stream results to the presenter's state, and the two pre-online steps are location checks. Anyone reading the subscription wiring or the online chain has to look elsewhere to learn this. The presenter should refer to these by the descriptive names, with every dispatch index and step order unchanged.

Right now nearly every subscription the presenter sets up goes through DriverMainConsumer(this, n). That covers the map states, blocked state, order cache updates, stats and SOS visibility, the SOS title, the jobs list, scheduled jobs, offered, accepted and running orders, the traffic layer, the added drivers, channels, stats, online state, the notifications-enabled check, the drivers-control subjects in both the enable and disable paths, the heatmap and its loading flag, and the doOnSubscribe and success callbacks of the online flow. The integer picks the branch to run. In the go-online path, two Completable.defer steps use OnlineStepSupplier(this, 0) and (this, 1). They run before StepSupplier(9, controller, errorHandler) and before controller.changeOnline.

The trouble is naming, not behaviour. DriverMainConsumer tells a reader nothing beyond "a consumer in this presenter". OnlineStepSupplier does not say that those two steps are location checks, which is what the steps are. Anyone following why the online chain stops early has to open the supplier to find out. I want the call sites to say that the consumer pushes state into the presenter and that the suppliers check location.

I will change every call site to DriverStateConsumer and LocationCheckSupplier. I considered a typealias, or leaving the old names in place and only documenting them. Either way the codebase would keep two names for one thing, and the misleading name would stay at each call site, which is where people read it. Since this file is the only code that changes, I still need to confirm two things. First, that both names resolve to existing classes. Second, that those classes take the same (presenter, Int) constructor and use the same index-to-branch tables as the ones they replace. If the tables differ, renaming would silently send streams to the wrong handlers.

The indices must stay exactly as they are. The heatmap subscription uses 0 for values and 6 for errors. doOnSubscribe uses 25 and success uses 26. The enable path uses 23 and 24 and the disable path uses 21 and 22. Mixing up any of these would break the flow without a compile error, because every branch accepts the same constructor. The two location steps must still come in order 0 then 1, ahead of StepSupplier(9). An error in either step should still stop the chain before changeOnline is sent. The disposable-size guards that decide when the drivers-control subscriptions are created are left as they are.

The other helpers (TrafficConsumer, NotificationsConsumer, ErrorConsumer, ClearAction, Combiner, Mapper, InteractorFunction, StepSupplier) keep their current names, and I will not touch their arguments. I should search the project for any remaining references to the old names. If nothing else uses them, they can probably go in a separate cleanup.

A test should pin down the routing. For a handful of representative streams, emitting a value should produce the same presenter state change as before. Those streams are blocked state, the online status merge, the heatmap value and heatmap error, and the drivers-control enabled subject in both modes. For the online flow, a test should check the order of effects: the first location check, then the second, then the step-9 supplier, then changeOnline(true, ...). A failing first location check should mean changeOnline is never called, and the finally-clear action should still run.